The info icon beside a consent's title does nothing when tapped. Its tooltip text never appears on touch devices, so users can't read the explanation attached to a consent. Tapping the icon should open the tooltip. It is persistent, so it should stay visible until dismissed.

ConsentTooltip wraps an Icon in a tooltip box created with rememberTooltipState(isPersistent = true). The content lambda ignores both of its parameters, and the Icon has no click handling and a null contentDescription. Nothing ever calls show on the state. The tooltip therefore depends entirely on whatever built-in trigger the tooltip box provides, which probably isn't a plain tap on touch screens. That explains why users never see the text.

The lambda already receives the tooltip state and a coroutine scope, so I'll name them and add a clickable modifier to the Icon. It launches tooltipState.show() in that scope, since show is a suspend function. Using the provided state and scope avoids hoisting a second state or remembering another coroutine scope. Because the state is persistent, the tooltip should stay open after the tap until it is dismissed. This needs the clickable and launch imports. A UI test should tap the icon and assert that the tooltip text is displayed.